Live data does not load when the app starts on a device that is online. The live socket connects only after the user has answered Yes on the dictionary download prompt. Live data should connect whenever the device is online, whether or not that prompt was ever shown or accepted.

Right now `networkChecker` in MainActivity starts out null. The old Javadoc on `checkLiveDataAndLoad` says that the download prompt's Yes button is the only place that assigns it. `checkLiveDataAndLoad` guards on `networkChecker != null` before it calls `isOnline(this)`. So until the user accepts a download, the method silently does nothing, and live data never connects. That gating is an accident of where the object happens to be created. It is not intended behaviour.

The smallest fix is to create a `NetworkChecker` when the field is declared, so it always exists. I keep the null check in `checkLiveDataAndLoad` as a harmless guard. The Yes handler probably still assigns a fresh instance. That should be fine, but it needs a look to make sure nothing depends on the field being null beforehand. I also rewrite the Javadoc to say the method connects when online.

A test should check that calling `checkLiveDataAndLoad` without going through the download prompt attempts the connection when `isOnline` returns true, and skips it when offline.